The route check-in screens and the services behind them need several route-transaction lookups and updates that the route transaction persistence layer does not offer. Today that layer cannot split a route control's transactions into invoice adjustments, contract adjustments and orders, count the ones still waiting for approval, list what a stop's cancellation would cancel, or record approvals and rejections with their remarks. The goal is to provide all of these, plus sorting and filtering by the transaction's ID, so check-in, review and approval work against the same route transaction data in both the desktop and web check-in.

The route transaction delegate maps bean field names to columns in a switch that returns null for anything it does not know. It has no entry for the transaction's own ID, so criteria built on route_transaction_ID cannot be translated. Beyond that it offers little for check-in. The service code for the check-in screen, the reviewed dialog, stop cancellation and web approval needs queries and updates here. Probably some of that code already calls them or is about to.

The key idea is the transaction category. It is not stored on ROUTETRANSACTION. It comes from ROUTETRANSACTIONTYPE.ROUTETRANSACTIONCATEGORY_ID, and I know three categories: 1 invoice adjustment, 2 contract adjustment, 3 order. I will keep that as one subquery condition with the category as a bind value, so every category method shares it. The screen getters already receive a SelectionCriteria, and I want to keep using the inherited getSQLWhere and getCollectionWhere rather than building raw SQL. So a small helper ANDs the caller's WHERE with the category condition. It copies the caller's conditions into a fresh criteria object and then appends the extra values as trailing conditions, so the bind order follows the text. I am not sure what the relational operator 1 and boolean operator 9 mean for those trailing entries, and I need to check whether getCollectionWhere only uses them for binding. Putting the category ID into the SQL string would be simpler, but it would sit oddly beside the existing bound-parameter style.

Approval status is a nullable column. I treat null as 0, meaning pending, with coalesce in the manual-approval count. The order getter for the web check-in drops status 2, rejected. The desktop sees all orders. The cancellation summary groups the stop's transactions by type, skips those whose processing status is 2, and treats a null processing status as not processed. The undeliverable-stop lookup takes the highest transaction ID on the stop and falls back to 0 when there is none, which assumes queryLong returns the default for a null max. That still needs a look. Customer numbers per category come back in a TreeMap, so categories are ordered, and the SQL orders customers within each category. When the status is set back to 0, the timestamp and approver are cleared. Otherwise they are set to now and the session user. The single-transaction approval always writes status 1.

Other code is involved. DTONumber needs a three-argument constructor (ID, count, description). RouteTransactionForCountDTO, DTORouteCheckInCounts and DTOServiceRouteTransaction need the getters and setters I rely on. DbUtils needs queryRows, queryLongs and asLong. The inherited updateColumn and getSysUserID also have to exist, and I should confirm their signatures. The tab counts also read STOP.HASCONTACT and open AR transactions by bill-to customer link. Those column names need checking against the schema. The service layer then has to call these methods instead of whatever it does inline now.

The two update methods that only call store are thin on purpose. Callers keep their semantic names and the storing stays in one place. Marking rebilled transactions writes 'Y' into STRINGVALUE10, one transaction at a time.

Tests should pin down the following. The category count with and without the manual flag, including a row whose approval status is null. The web order list excluding rejected transactions while the desktop keeps them. A criteria-based getter with a caller condition plus the category, so the binding order comes out right, and the same getter with null criteria. The approval update to 0 clearing the timestamp and approver, and to 1 or 2 setting them. The cancellation summary ignoring processed transactions. The loss-adjustment check only counting rows that carry an invoice line.